The remote WorkManagerUtil interface and its proxy take an app-side AppEventListener as the first argument of zze, zzf and zzg. That does not match what the remote side expects, which is a generic wrapped object handle. The signatures should accept IObjectWrapper so callers can pass the wrapped context the remote implementation actually uses.

Today WorkManagerUtilProxy writes the first argument of zze, zzf and zzg into the transaction Parcel with jd.OooO0o, right after obtaining the parcel from o00Ooo(). That argument is typed as app.fragment.delegate.AppEventListener. The interface comment says the method names must match the remote side. The parameter types should match it too, and the remote side probably unwraps an IObjectWrapper handle. So the right fix is to change the type, not to adapt AppEventListener or add a conversion inside the proxy. The parceling call is the same for both types, so the body of each method stays the same. Only the import and the three signatures change. The parameter name appEventListener stays as it is, even though it no longer describes the type well.

The WorkManagerUtil interface has to change in step, or the @Override annotations will fail to compile. Every caller that passes an AppEventListener now has to pass an IObjectWrapper instead. Those call sites still need a look. A test should check that each method writes the wrapper's binder into the Parcel in the same position as before, followed by the string or OfflineNotificationParcel arguments.